The factory-test status code in the timer task computes the module power voltage with a throwaway variable named `f` and a separate string `UI2_round`. Neither name says what the value is, so the code is hard to follow. The variable should be renamed clearly, and the MODULE_STATUS message must stay exactly the same.

Right now the factory-test branch computes 0.6 + GV.modulePower * 0.029961 into a double called `f`. It adds 0.005, truncates to two decimals through an int cast and a divide by 100, then copies the result into `UI2_round` with String.valueOf before splicing it into output_msg. The comment explains the intent, but the names do not. `UI2_round` is also an extra step that adds nothing. I will rename the double to `power_volts` and concatenate it straight into the message.

This is purely a readability change. Concatenating a double converts it the same way String.valueOf(double) does, so the text in the MODULE_STATUS field should not change. That includes cases like a trailing ".0" when the value is whole. The rounding stays as it is: add 0.005, then truncate, which is half-up for the positive values here. A test should check that, for several modulePower values, the "||"-delimited output_msg is character-for-character the same as before.